The track selection sheet's title lookup still goes through the old typography composition local holder in the material package. That holder has been renamed, so this file no longer compiles. The sheet title should keep its bold H6 style, read from the current holder.

In TrackSelectionSheet, the title text gets its style by consuming a composition local from material.LocalTypography (the field named local), casting it to Typography and taking getH6(). The typography local now lives in material.TypographyLocals, and the field is localTypography. This is the only reference in the file, plus its import. The fix is a straight rename of both. The cast to androidx.compose.material.Typography and the bold FontWeight stay as they are.

I am not adding a compatibility alias back in the material package. Callers like this one should point at the new holder. Other consumers of the old name elsewhere in the project probably need the same update, and I still need to check for them. I should also confirm that TypographyLocals.localTypography provides the same Typography type, so the cast still holds. A test, or a preview check, should confirm that the sheet title still renders with the theme's H6 style in bold.